Packet classes repeat their fixed total lengths (20, 24, 26, 53, 63) as bare numbers in constructors, writePackage, and the report decoder. A length can change in one place and not the others. Each packet type's length should be stated once and reused everywhere.

Standard_Report_Resp passes a literal 20 to the Standard_Head constructor in all three constructors, for the 0x80000007 response. The same pattern repeats across the protocol classes. Standard_Response_Resp uses 20. CbipLogoutResp, CbipReportResp and Standard_Response use 24. Smgp_Submit_Resp uses 26, and its comment says it must stay equal to PackageLength. Standard_Report_Old uses 53 and Standard_Report uses 63, and StandardReportDecoder compares the read length against 53 and 63 to pick a class. If a header length drifts from the size the decoder expects, packets get misrouted or rejected. So each class should carry its own PackageLength, and every constructor, setTotalLength call and decoder comparison should reference it.

I'm using a per-class constant rather than a shared table so the decoder reads the value straight from the class it instantiates. Each response class needs PackageLength declared, probably as a static field, with the same value as today. Where the superclass might already declare one, it needs checking that the subclass field shadows it correctly. A test should check that each class's serialized header still reports 20, 24, 26, 53 or 63. It should also check that the decoder still accepts only 53 and 63.